The toolbar title in the main screen renders far too large. Its size is meant to come from the d_title_size dimension, but the text grows with screen density instead of matching that dimension. The title should appear at the intended size on every device.

Right now MainActivity reads d_title_size with getDimensionPixelSize, which already returns a pixel value scaled for density. It then passes that number to the single-argument setTextSize on idToolbarTitle. That overload treats its argument as sp, so the text gets scaled a second time. On any screen above mdpi the title comes out too big, and font scale makes it worse. I could switch to hardcoded sp, or divide the value by the density. The cleaner fix is to keep reading the dimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the android.util.TypedValue import. Nothing else in the setup changes: the typeface and the navigation wiring stay as they are.

For a test, a Robolectric check after launch can assert that the title's getTextSize equals getDimensionPixelSize(R.dimen.d_title_size). At an hdpi or higher qualifier this catches the double scaling. The tests in the other files are being tidied at the same time: the repeated device-list tapping moves into a shared pickListedAccessory helper in AppTest. Such a check could live alongside them, but that is unrelated to this fix.